The home screen's dark-theme activity uses throwaway local names that say nothing about what they hold. Examples are `al`, `a22`, `falOut` and `fallOut` for the fade animations on the trends row and the news card, and `App` for the loaded font typeface. One name, `falOut`, suggests a fade-out even though the animation runs from 0 to 1. An unused `currentText` local also sits in the search-clear path. These locals should be renamed so each one states its purpose, and the dead local should go. Runtime behaviour must not change. This makes the screen's repeated animation blocks easier to read and keep consistent.

Home1Activity repeats the same fade-out block in three places when the search state is entered. Each block fades `img1`, then builds a 1→0 `AlphaAnimation` of 200 ms for `linear10` and another for `cardview2`, and then stores "ok" under key "s". The locals for those two animations are named `al` and `a22`. These names tell a reader nothing. They also differ from the one clear name in the same block, `fadeOut`. I want names that say which view is fading. `linear10` probably holds the trends content and `cardview2` the news card, so `trendsFadeOut` and `newsFadeOut` fit. The sibling HomeActivity has the same three blocks with `f` and `ffd`, and it gets the same two names, so both activities read alike.

The clear/restore path is worse, because one of its names misleads. `falOut` is built as `AlphaAnimation(0, 1)`, which is a fade-in, and it is applied to `imageview7` just before that view is set to GONE. A reader who sees "out" in the name will misread what the animation does. I'll call it `clearFadeIn` after the clear icon. `fallOut`, the 0→1 animation started on `cardview2`, becomes `newsFadeIn`. In the same branch, `currentText` is read from `edittext1` and never used. The text is cleared through the alpha animation and again by a direct `setText("")`, so removing the local changes nothing.

Inside the dialog setup, the typeface loaded from "fonts/font.ttf" is held in a local named `App`. A capitalised local looks like a class reference, so `font` is the better name. Every `setTypeface` call on `secc` and `textview1` through `textview3` needs updating, and each keeps its BOLD or NORMAL style as it is.

I considered folding the three duplicated fade-out blocks into one helper, since the repetition clearly invites it. I am keeping this to renames on purpose. The blocks sit inside different listeners and callbacks, and a pure rename is easy to check by eye for unchanged behaviour. A structural refactor would deserve its own review. Renaming the same locals to the same names across both activities keeps a later extraction simple.

On edge cases, each renamed local is block-scoped, and `fadeOut` already exists beside them. `trendsFadeOut` and `newsFadeOut` therefore must not collide with `fadeOut` or with each other in any of the three scopes, and they do not. The `font` local sits inside a method body that also has `textview1` and similar locals, so I need to check nothing else in that scope is called `font`. The constructor arguments, durations (200 ms and 250 ms), `setAnimation` versus `startAnimation` calls, visibility changes and SharedPreferences writes all stay exactly as they are. The same goes for the GradientDrawable background lines near these blocks. Editor1Activity gets the same kind of cleanup, renaming its intents and code strings in the same change.

Since this is a rename, a test should pin down that behaviour is unchanged. On entering search, `linear10` and `cardview2` still get a 1→0, 200 ms animation, and "s" is written as "ok". On clearing, `imageview7` ends GONE, `cardview2` ends VISIBLE with a 0→1, 250 ms animation, `edittext1` is empty, and "s" is reset to an empty string. The dialog text views should still use the asset font with their existing styles. A compile check catches any missed reference to an old name.